After switching the plot window to the year span and then back to a day span, the day plot no longer starts on the day that was chosen. It stays at the year's first day. Going back to a shorter span should restore the chosen day.

A new PlotWin opens on a day plot from midnight of the 11th. Choosing span 8, the year span, makes Plot start at day 1, which is right for a year. The trouble is what happens next. That start date probably overwrites the one the user picked, so choosing span 4 afterwards plots from the 1st and not the 11th. I want the year span to change only the start the plot draws from. The chosen day should stay as it was and come back once the span is short again. I would rather keep that chosen date apart than work it back out from the year start, because that would lose the day. I still need to check how setPlotSpan and Plot share the start date, and whether other spans round the start in the same way.

The test pins the round trip. It draws at span 8 and checks that draw returns 0 and the start day is 1. Then it switches to span 4 and draws again, checking for 0, start day 11, and 23 points in plotVariable[0]. That point count confirms the day's data is really plotted, not just that the start label is right.